On the new elevator order form, picking an assistant from a row or deleting a row does nothing, so the chosen assistants never show and unwanted ones can't be removed from the request. The assistant rows should respond to taps on the name and on the delete icon.

ElevatorTicketAddHandleAdapter inflates its row from R2.LayoutIds.item_deal_person. It registers R2.Id.deal_person_select and R2.Id.deal_person_delete as child-click views. The activity's listener, though, switches on R.id.mTvDealPerson and R.id.mIvDelete. The ids the adapter registers, the ids the screen checks and the views in the row probably don't line up, so a tap either never reaches the child click listener or matches no branch. WorkOrderHandleAdapter and AssignWorkOrderActivity drift the same way, with their own mismatched ids. Rather than patch each pair with its own names, I'll make both adapters inflate the shared R.layout.ticket_layout_deal_person. Both will register that layout's R.id.text_title (choose the assistant) and R.id.iv_close (delete). Both activities' when-branches then switch on those same ids.

The adapter must use R, not R2, so the registered ids equal the ones the listener compares. A test should add two assistants through the chooser and check that both names show. It should then delete the first row and check that the submitted request leaves out the deleted assistant.